In the replay answer screen, if the server returns a question list that is empty or shorter than the current question index, the activity crashes while fetching the question. It should instead stop the countdown and tell the user the data is wrong, the same as when a request fails.

After the response is parsed with the TypeToken into an ArrayList of Question and added to questions, the code calls questions.get(questionIndex) unconditionally and then playQuestion. If the payload holds no items, or fewer than questionIndex + 1, that get throws IndexOutOfBoundsException. The countdown keeps running behind it. I could return silently or wrap the call in a try/catch, but either would leave countDownRunnable scheduled and the progress bar animating with nothing to answer.

So I check questionIndex < questions.size() before indexing. When the check fails, I call handler.removeCallbacks(countDownRunnable) and countDownBar.stopAnimation(), then show the "数据有误！" toast. The failure path should probably look the same, so that still needs a look. A test should feed an empty list and confirm there is no crash, that the runnable is removed and that the toast appears. It should also check that a non-empty list still plays the question at questionIndex.